When a login script URL is configured and the login is set to wait for it, a callback endpoint that accepts the connection but never answers holds the client's login open indefinitely. The client never gets a reply. A misbehaving or hung callback should delay a login only for a bounded time, so that the login still gets an answer.

Two places call out to an HTTP endpoint during login: LoginScriptCaller, when it fetches the script URL, and LoginHook, when it builds the "?name=value&..." check URL. Both open an HttpURLConnection and read from its input stream without setting any timeout. The JDK defaults for both timeouts are infinite. With LOGIN_SCRIPT_WAIT on, the login waits for that call, so a peer that completes the TCP handshake and then stays silent blocks the read forever. I'll set both a connect timeout and a read timeout of 20 s on each connection, the same 20 s as a login command, so the callback can't outlast the command itself. Setting only the connect timeout wouldn't help, because the hang here happens after the connection is accepted. When the read times out it throws an IOException, and I expect the existing error path to treat it like any other failed call. I still need to confirm that in both callers.

For the test I'll open a loopback ServerSocket on port 0 that never accepts or writes. The kernel still completes the handshake, so the connect succeeds and the read stalls. I'll point LOGIN_SCRIPT at it, enable waiting, create an account, log in, and assert that the response is StatusCode.OK. That pins down two things: the login returns rather than hanging, and a silent script doesn't turn into a login failure.